In the test host, tabbed activities such as MainMenuTab lose their own tab-change handling, because the host replaces the app's listener with its own. The app's listener should keep firing on every tab change, followed by the host starting the new tab's content. Otherwise tab-driven behaviour cannot be tested.

Today AppHost.hostTabs starts the current tab and then calls tabHost.setOnTabChangedListener with a listener that runs startTab. A TabHost holds only one such listener. If the activity installs its own listener, the host's replaces it, or the activity's replaces the host's, depending on which runs last. Either way one side goes silent. I could wrap or chain the existing listener, but TabHost has no getter for it, and the app may set its listener after hostTabs has run.

So I am leaving the real listener slot alone. The custom TabHost shadow in HostTabShadows, registered through robolectric.properties, gets a separate hostListener field. Its setCurrentTab calls that field after the normal tab switch, so the app's listener keeps working and the host's runs after it. In hostTabs I extract that shadow and set its field. The shadow's setCurrentTab returns early when the index is out of range or unchanged, so neither listener fires in that case. Tests in FeedTest should show that MainMenuTab rebuilds its tabs after a company is picked, and that startTab still reruns on the new tab.